The phone-login dialog's binding now exposes its views as phoneEt, verificationCodeEt and verificationCodeLoginCb, so the listener code that still uses the old field names no longer builds. The "agree" path of the privacy prompt, which should tick the agreement box and log in, needs to work against the updated binding.

Today the DialogActionListener branch for a non-negative button (which != -2) reads agreeCheckBox, phoneInput and codeInput from loginDialog.binding. It ticks the box, reads the phone and code text with String.valueOf, and calls LoginDialog.requestLogin. DialogPhoneLoginBinding no longer has those fields. It now declares verificationCodeLoginCb as a CheckBox and phoneEt and verificationCodeEt as EditText views, so this code fails to compile. The fix keeps the same behaviour and only points each access at the renamed field. I am not changing the flow or the requestLogin call.

LoginAgreeAction also moves from its inline listener to DialogActionListener(dialog, 1). Its comment says the close button dismisses the prompt and the agree button ticks the box and logs in. I still need to check that the other branches of this listener handle the negative button that way. A test should press agree on the privacy prompt and confirm that the box ends up checked and that the login request goes out with the entered phone and code.